String decoding for intent extra keys and payload comparisons is spread across several near-identical decoder classes in different packages, such as codec, reward and app.ads.reward2. This charging-show adapter uses the codec copy. That duplication makes it unclear which decoder is canonical and makes maintenance harder. Every caller, including this adapter's item click and payload refresh logic, should use one shared decoder. Behaviour should stay the same, and the extra keys and payload checks must keep matching what other screens use.

Right now ChargingShowAdapter imports ByteStringDecoder from the codec package. It uses it in three places: for the extra key when onItemClick starts either VerifyChargeShowSettingActivity or ChargeShowSettingActivity, and for the two String payload comparisons that decide whether an item gets the highlighted background and visible icon or a null background and invisible icon. Other classes reach for differently packaged ByteStringDecoder classes. TaggedPayload, WallPaperFragment, WithdrawTipDialog, StatusView and AbstractAdCallback each import one from codec, app.ads.reward2 or reward. The project is converging on a single StringDecoder in app.ads.callback, which those files now import.

The change for this file is just an import swap plus renaming the three call sites. The decode signature is the same, taking two byte arrays and returning a String, so no surrounding logic changes. I'm not adding a forwarding alias in codec. That would keep the duplication alive, and the point is that every call path goes through one implementation. The byte arrays passed in stay exactly as they are. Whether the codec class can be deleted afterwards depends on whether anything else still imports it, and that still needs a look.

The main risk is consistency. The payload strings compared in onBindViewHolder are probably produced elsewhere, and the extra key written here must match what the setting activities read. If any producer or consumer stayed on an old decoder with different behaviour, selection highlighting or intent extras would silently break. A test should check that the new decoder returns the same strings for the inputs used here. It should also check that a selection payload still toggles the background and icon visibility.